The paid-books loader and several other classes are cluttered with throwaway local variables that read AppFlags.flag into an AtomicBoolean. Nothing ever uses them. They sit in early returns, catch blocks and logging spots. They make the control flow harder to follow, trigger unused-variable warnings, and keep otherwise unneeded AtomicBoolean imports alive. I want these dead reads gone from the affected classes, along with any imports that then go unused. Every stale-request check, cache write, request and event post must behave exactly as before. This is a readability cleanup, not a behaviour change.

In PaidBooksFetchSubscriber, the response handling, page fetching and book-append paths each assign AppFlags.flag to a local AtomicBoolean named atomicBoolean, atomicBoolean2 or atomicBoolean3, and then never touch it. The same happens in the requestId-versus-BookCacheManager.version checks, in the catch around the cache_paid_books preference write, and just before the getPurchasedOrders call and the ItemListHolder post. The locals look like leftover hooks for a logging guard whose logging has since been stripped. What remains does nothing. The bare paidBooks.size() and books.size() calls fall in the same category, but I'll leave them alone to keep this pass narrow.

Reading a static field into an unused local has no side effect, unless touching AppFlags triggers class initialisation that matters. That is very unlikely to matter this late in the app's life, but I still need to confirm AppFlags has no meaningful static initialiser. Given that, the fix is simply to delete the declarations. I considered keeping them and actually using the flag to gate logging. I rejected that because it would add behaviour nobody asked for, and the surrounding StringBuilder fragments already log nothing.

The edge cases are the places where a declaration is the only statement in a block. The catch in the cache write becomes empty and still swallows the exception, which matches today's behaviour. The stale-request branches keep their return hasMore or plain return. Once the last use goes, the java.util.concurrent.atomic.AtomicBoolean import becomes unused and goes too. AtomicInteger stays because version is still compared. The same pattern appears in TaskRunnable3, TaskDispatcher2, BookOrderCallback, StateHolder3 and other classes, so I'll clean those the same way. In each file I need to drop the import only where no real AtomicBoolean use remains.

Behaviour must not move. A test should pin down four things. A stale requestId returns without updating BookCacheManager.paidBooks or fetching further pages. A current request writes a non-empty list to the cache, saves the timestamp and posts the event. A serialization failure is still swallowed. Page requests still go out with the keyword and sortOrder. Compiling without warnings for those locals is the other check.